Repeated line and CDN benchmarks in PingHelper carry state over from earlier runs. After one line test finds a host, a later call to GetFastLineHost does not report a fresh result. A later CDN probe is still judged against the best speed and URL from the previous run. Each benchmark should start clean, so that every call reports the answer for its own inputs. The tests should stop resetting that state by hand.

At present `startLineTest` never clears `serverListHost`. Once a host has won a line test, the field stays set and later runs are shaped by the old winner. The test works around this by forcing `serverListHost` back to "" through `setStatic` before the next case. The CDN path has the same kind of problem. `runNextTaskIfExists` keeps the highest speed in `_maxDownloadSpeed` and the winner in `_fastestURL`, and its doc comment says the maximum is never reset. A second benchmark therefore compares against stale numbers and can report a URL from an earlier run. I'll clear `serverListHost` at the top of `startLineTest`. I'll also reset `_maxDownloadSpeed` to -1 and `_fastestURL` to null inside the same synchronized block, only after the `_hasRunningTask` early return, so a benchmark that is already running is not disturbed. Resetting at the start of each run, rather than after reporting, keeps a result readable until a new run begins. The doc comment loses the "never reset" sentence.

In the test I'll drop the `setStatic` workaround. I'll add a second line test against the same good server and assert that it gets its own callback with that host. For the CDN path, after the fast/slow run I'll probe only the missing host, which returns 404. The test should pin the exact callback text: `js_findBestCDNCallback("android", host(missing))`. This shows the result comes from this run alone and not from the earlier fast host.